The login web view in ThirdPartyWebViewLoginActivity sets its background with the raw hex literal 0xffffffff. The intent is hard to read at a glance. The code should say plainly that the background is white, with identical behavior, in line with the readability cleanup happening across the login and web-view code.

Right now the web view setup calls webView.setBackgroundColor(0xffffffff). That is opaque white in ARGB, but a reader has to decode the hex to know it. I want the intent to be obvious without changing what is drawn. Color.WHITE holds the same int value, so the rendered background stays exactly the same. I prefer it over a local constant or a color resource. A resource would need a lookup and a new entry for a single call site. The framework constant is already the standard name for this value.

The only other change in this file is the android.graphics.Color import. The nearby settings and the JavaScript interface setup stay as they are. The same kind of cleanup, such as Color.BLACK in BaseUIConfig and renamed locals in other web-view activities, is happening elsewhere. There is no behavior to test beyond confirming that the background still renders white.